The wallet retries its final status query in the wrong situations. When the server clearly answers "order unpaid" or "contract unfinished", the plugin asks again (three more times for payments, once more for contracts) before reporting a result it already had. When the server returns something that is not JSON, such as a busy HTML page, those extra attempts are what should happen, ending in a PE014 error. Separately, a page prompt carrying a coupon message is never confirmed, so the page's prompt call may stay waiting. Both problems slow down or mislead merchant apps.

Today, when a pay or sign page closes, the plugin sends a final status query: SK003 for an order, AC007 for a contract. The current tests record the behaviour. An unpaid order is queried four times in all before the caller gets respCode "01" with ORDER_UNPAID and "订单未支付". An unfinished contract is queried twice before CONTRACT_UNFINISHED comes back. So the retry is keyed on the business state. A definite negative answer is treated as if it might change a moment later, which only delays the merchant callback.

What I want is the opposite trigger. A well-formed answer, even a negative one, is final and is passed on after a single query. Only an answer that cannot be parsed as JSON is worth asking again, because it points to a gateway or busy page and not to the real order state. I keep the existing budgets: four attempts in total for the payment query and two for the contract query. I then map the exhausted case to PE014 instead of inventing a new code. I could have kept retrying on both conditions. That would still waste round trips on the common unpaid case, and it would blur the difference between "server said no" and "server said nothing usable", so I am not doing it.

The existing tests get renamed and their counts change to exactly one SK003 and one AC007 request, while the respCode and errorCode checks stay as they are. I also add a test that opens both a pay page and a sign page against the normal mock server. It then points PluginConfig.BASE_URL_PROPERTY at a local HttpServer that always answers 200 with an HTML body. Closing the pay page must yield PE014 after exactly four hits. After the counter is reset, closing the sign page must yield PE014 after exactly two. This only works if the base URL is read when the query runs and not fixed when the page opens, so I need to check how the query code resolves it. The test stops the busy server in a finally block so later tests are not affected. The sign result is read through TransResp here, and I should confirm that errorCode comes through that way for the contract callback.

There are edge cases to think about. An empty body, or JSON that lacks the expected fields, needs a clear decision. I lean toward retrying only on a real parse failure. A network exception probably already has its own path, and I should check that this change leaves it alone. The retries must still end with the page finishing and exactly one callback being delivered.

The second fix is in the chrome client. When the page sends a coupon payload through prompt, the plugin currently forwards the JSON and finishes the activity, but it never confirms the JsPromptResult, and the test passes null for it. I want onJsPrompt to return true and confirm the result exactly once, so the page's prompt call returns. The test builds a JsPromptResult whose receiver records each answer. It asserts the list is exactly [true], that the forwarded JSON matches, and that the page is finishing. This also means the handler has to cope with a non-null result, where it probably dereferenced nothing before.

Other work in the same batch touches the WebActivity bridge thread for callBackApp, the title bar layout, front-notify URL matching and the spinner message. Those are covered by their own tests. I will keep this file limited to the query and prompt behaviour.